Trimming a picture to its content drops a line when the content touches the picture's left or top edge. A figure that starts in the first column or first row comes back one pixel narrower or shorter, with that edge cut off. This happens on both the crop screen and the eraser screen. Separately, a freehand crop cuts a wrong shape: the selected outline is joined to the picture's top-left corner, so an extra wedge is kept or removed. Both trims should keep content at any edge, and the freehand crop should follow only the traced outline.

In CropView.TrimBitmap, the left and top searches use 0 both as "nothing found yet" and as a real result. The outer loops run while smallX or smallY equals 0, and the inner break only leaves the inner loop. When column 0 has content, smallX is set to 0, and that looks the same as not found. The scan goes on, and the next column with content overwrites smallX with its own index, usually 1. So the first column is cut off. The top search has the same flaw for row 0. Eraser.TrimBitmap has the same pattern with startWidth and startHeight, so I fix both together. The javadoc claim that such content only "rescans" is wrong too, because it really gives the wrong edge.

I can think of two fixes. One is a sentinel such as -1 for "not found". That would change the fully transparent case, which the comment says ends with all edges at 0 and returns the top-left pixel, and other code may depend on that. The other fix is a labelled outer loop that `break left` / `break top` exits on the first hit. It keeps the loop conditions plain, makes 0 a normal result, and leaves the transparent case as it is. So I use labels in both files and shorten the comment.

For the freehand crop, the Path gets only lineTo calls, so it starts at the origin. The fill then contains the segment from (0,0) to the first point and the closing segment back to (0,0). I make the first point a moveTo, so the path starts and closes on the traced outline, and I change the comment to match. A test runs both TrimBitmap methods on a rectangle that touches the top-left edges and on one that touches the bottom-right edges. It checks that the trimmed width and height match the rectangle and that pixel (0,0) is content. The path change would probably need its own check, that a pixel near the origin outside the outline stays unmasked.